Several screen tests each type an e-mail and password into the log-in screen and tap log in, and the sign-up test also steps through SMS verification on its own. These copies of the same steps differ slightly: one opens the log-in screen without saying it is not for sign-up. I want each of these flows written once, in the shared test base, so the tests stay short, agree with each other, and need only one fix when the screens change.

Today SignupTest's enterSmsCode taps btnVerifyViaSMS on the verify-mobile step, types otpSentTo(mobile) into mobileOtpPinView and submits, with idles in between. The log-out test then opens LoginSignupActivity with is_for_signup set to false, fills etEmail and etPassword through FragmentLoginBinding, taps btnLogin and idles. LoginTest has a private logInWith that does the same and returns the binding. PasswordResetTest repeats it again, but opens the activity with no extra at all. Three copies of one flow is the problem.

I'll move log-in into P1Screens as logInWith(email, password). It returns the LoginSignupActivity, not the binding, because every caller then checks shadowOf(screen).nextStartedActivity or uses it for getString. LoginTest keeps its lateinit screen and sets it from the return value. For SMS, P1Screens probably already has a verifyBySms helper built on the same two bindings, so enterSmsCode can call verifyBySms(verify, mobile) and keep only the extra idle(2000) for the success screen and the dashboard. I still need to check that its signature and the verify value match what enterSmsCode has in scope.

PasswordResetTest will now open the screen with is_for_signup false. That should be the same log-in screen, but I have to confirm the missing extra defaulted to log-in. After the change, the FragmentLoginBinding imports in SignupTest and LoginTest may be unused, and the verify bindings in SignupTest may be too. The existing assertions need to stay unchanged: the dashboard is the next activity, the Firebase user's e-mail matches, and LoginTest's toast messages are the same.